The DU-004 recharge screen (RECHARGE layout) and the ET-004 signed-in mobile recharge screen cannot reach parts of their layout under the names their handlers use. Examples are the bill form, the linked numbers and saved accounts sections, and the new-number form with its bottom buttons. Both screens need these parts exposed so they can be wired up.

Today MyActivitiesSearchBinding's constructor passes its views on positionally and swaps fourth and fifth for RECHARGE. Apart from that, callers only have getRoot(). The DU-004 handlers look for billPaymentProcessItem, myNumbersSection and savedAccountsSection, and expect the first child, a ScreenBinding2, to carry nextBtnRecharge. None of these exist yet. For RECHARGE I'll assign first, third and sixth to those names. I'll point nextBtnRecharge at that ScreenBinding2's emptyView. This assumes first really is a ScreenBinding2 in that variant, and the cast will fail if it is not.

ET-004 needs a new variant constant, MOBILE_RECHARGE, plus inputContainer and bottomButtonBinding fields. FragmentObteLioBinding builds the binding with mostly nulls and fills these fields itself. I'm adding named fields here because it is less invasive than reshuffling positional arguments. A test should check that RECHARGE maps first, third and sixth correctly, and that MOBILE_RECHARGE construction with null children doesn't throw.